Each layout node body sets its measure policy, composition locals and modifier through calls to `e0.b_2.r`, a name that says nothing about what it does. Readers of these composables cannot tell that these calls push values into the emitted node. We want these call sites to read clearly and the same way everywhere, with behaviour unchanged.

In `CardContentLambda`, the node emission does the same thing as the other composables touched alongside it. After `createNode` or `useNode`, it calls `e0.b_2.r` three times: with `o1.e_2.e` and the measure policy, with `o1.e_2.d` and the locals, and with `o1.e_2.c` and the materialized modifier. Between the second and third call, the compound-key block runs through `b0.f.m`. That block runs when `ctx2.getInserting()` is true or when the remembered value differs from `keyHash`. The helper's name gives no hint that it applies a value to the current node. The same unreadable triple also appears in HomeScreen, TileButtonKt, SyncScreens and PinnedAppKt.

I'll route these calls through a clearly named `platform.NodeUpdater.set` with the same argument order. That keeps each call site a one-line swap. I am not inlining the update logic at every site. The compound-key branch stays as it is, since it has a distinct condition. `NodeUpdater.set` has to match `e0.b_2.r` exactly in when it writes, probably only when inserting or when the value changed. A test should pin that a recomposition with unchanged policy, locals and modifier leaves the node untouched, and that changed values are applied. Other files with this pattern probably need the same edit.